The Hilt base fragments, such as the select-ticket one, refer to their component manager, holder interface, precondition helper, cast helper, context-fix flag and view-model factory helper by short names like f_2, b_2, c_2, d_2, se.a_2 and ve.a_2. Nobody can tell from these what each type does, so reviewing or debugging injection and attach behaviour is slow and error-prone. I want every one of these base fragments to refer to those types by names that say what they are. Runtime behaviour must not change: injection still happens once, and the attach check keeps its message.

Right now this base fragment holds a volatile cached component manager of type f_2 and builds it with double-checked locking on componentManagerLock. The class implements b_2. It wraps its context through f_2.b and reads disableGetContextFix through se.a_2.a. It gets its default view-model factory from ve.a_2.b and injects itself once, behind the injected flag, after a cast through d_2.a. It also guards onAttach with c_2.c. The logic is sound. The trouble is that the names are opaque: a reader can't tell that f_2 is the fragment component manager or that c_2.c is a precondition check.

I plan to point every reference at the descriptively named types the code already implies. That means FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts under the dagger.hilt packages. The two fully qualified calls become dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The comment in onAttach names f_2.d, so I'll update it to match and keep it from going stale.

One option is to keep the app.di3 types and add readable aliases or wrappers around them. That would leave two names for everything and a layer that does nothing. Another is to rename the method names as well (M, b, c, d, a). I'll keep those as they are. What I want here is to fix the type references without touching call shapes. So the methods called stay the same; only the declaring types change. This depends on the named types really declaring those same members with matching signatures, which I still need to check before relying on it. It matters most for FragmentComponentManager.d, which onAttach compares against the activity, and for the constructor that takes the fragment.

The same pattern shows up in many generated-style base fragments. The description pager and travel-guide listing fragments use the same imports. The ticket-class bottom sheet fragment refers to the manager by its fully qualified name rather than an import. Every holder needs the same treatment at the same time. If the app.di3 types go away or change, any base fragment I miss will stop compiling. Files that qualify the type inline need their inline references edited, not just their import block. I'll search the whole project for the old short names so that no import or comment is left behind.

Behaviour has to stay exactly as it is. The volatile field still stops an unlocked read from seeing a half-built manager, and the inner null check still limits creation to one. initializeComponentContext still runs its body only while componentContext is null, so a second attach keeps the first wrapper and flag. inject still sets injected before the call, so a reentrant or failed injection is not retried. The onAttach precondition keeps its condition (a null wrapper, or a wrapper whose unwrapped context is this activity) and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For verification, the main check is that the whole app builds with every base fragment switched over. After that I'd like a fragment test that attaches once and checks the injected fields are filled. It should also attach a second time with the same activity and check that nothing throws, and that injection did not run a second time. A third attach, with a different context after the first one, should fail with that exact message. A check that getDefaultViewModelProviderFactory still returns a working factory would catch a wrong target type there.